When the scope calling preload is cancelled, the cancellation is currently counted as a preload failure. A "preload_exception" failure result and a finished-attempt failure are reported, which skews failure metrics. Cancellation should instead leave no failure report, drop the pending handoff for that trace, and still reach the caller.

Today the preload function in CoroutineScope catches Exception around its work. Because CancellationException is a subclass of Exception, a cancelled scope falls into the same branch as a real error. It reports "ad_preload_result" as "failure" with "preload_exception" and calls reportAttemptFinished with failure. The existing comment even admits this. The catch also probably keeps the cancellation from reaching the caller, which breaks structured concurrency.

I plan to put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one. It will call AdHandoff.clearCurrent(trace) so no stale handoff stays for that trace, and then rethrow. Checking the exception type inside the generic catch would also work, but a separate clause is clearer and keeps the failure path unchanged. The outdated comment should go, and the import needs to be added. I still need to check that clearCurrent is fine to call when no handoff was ever set. A test should cancel the scope mid-preload and assert three things: no failure events are reported, the handoff is cleared, and the job ends up cancelled. An ordinary exception should still report failure.